The page-fragment tests cover the stations page, the sleep timer, the frequencies map and the app store hand-off, but nothing checks the social page (job 18). Today a regression where the social page stays empty would go unnoticed: the station's social feed might never be created or loaded, or its posts might never reach the list. We want a test that starts the app on local feeds with a social feature pointing at a served feed, opens the social page, and confirms that the feed's post shows up in the list.

The test class shows pages in a Hilt host activity after the app has started on local feeds. `addFeature` attaches a feature of a given `Startup.FeatureType` to the station, and the existing tests configure one and then open the page. For the social page I can add a SOCIAL feature whose url is the server's base url plus "/social/u105.json". The stub has one post, so the check is an item count of one.

The trouble is timing. The social feed is probably built when the app switches to a station, not when the fragment opens. It then loads asynchronously, along with the station's other feeds. So after adding the feature I call `switchToDefaultStation` on the application, the same helper the tracks tests use, and only then show `SocialFragment`. I could idle the main looper once, as `show` in the tracks test does, but the network answer may land later than that. `idleUntil`, with a description of what it is waiting for, is the sturdier choice. It polls until the adapter of the inner `socialItemRecyclerView` of `EmptyStateSocialItemRecyclerView` reports one item. The page's root is the empty-state wrapper, not a plain RecyclerView, so the adapter has to be reached through it. The `!!` on the view and on its adapter is acceptable: a null there means the page is broken anyway.

The test should pin down the whole path. The feature url goes to the served JSON, the station switch creates the feed, and the fragment binds its posts. One item is the observable result. The class doc comment needs a clause for job 18 next to the other jobs. The new imports are the empty-state view, the feedserver helpers `idleUntil` and `switchToDefaultStation`, and `social2.SocialFragment`.